Crafting a research journal with a page from a different dig site still produces a result: the crafting output is an unchanged copy of the journal, and taking it consumes the page for nothing. A mismatched page should give no craft result at all, so the page stays in the grid.

In JournalAddResearchRecipe, when the page's journal id does not match the journal's "Journal" tag (which falls back to "brushcraft:unknown" if missing), the assemble path returns the journal itself as the result. The recipe therefore looks valid. The player gets back an identical journal, and the foreign page is spent. The test pins this behaviour down: it snapshots the data before crafting a page from "brushcraft:other_site" and asserts that the data is unchanged afterwards. I will return ItemStack.EMPTY in that branch so that no result appears. That is more honest than echoing the input, and it keeps the page in the grid. The matches side probably should reject the same case too, and that still needs a look.

The test changes to assert that crafting a page from the other site yields an empty stack. The test keeps the earlier journal rather than reassigning it, so the later crafts with emerald and brick from DIG_SITE still build on the journal that has only bone unlocked.